The verification presenter hands a completed login to a generic login helper and names its own entry point `login`. What actually follows a login is an agreement check: fetch the user's agreements, and for a child account look up the guardian. Other login presenters already use a shared agreement check. This presenter should use the same check, and its naming should say what the step does.

Today `VerifyWelmeViaPresenter` holds a `LoginBaseHelper` built on its view. Its `login(...)` shows the progress dialog, then calls `helper.startLogin` with the bundle, user id, site id, credential and account. When the presenter later shows verify info, it takes the bundle from `helper.getBundle()`. `ThirdLoginBySmsPresenter` is moving to a single agreement helper. That helper has `checkAgreementUpdate` and `getAgreementBundle`, and it reports back through `GetUserAgrsView`: non-child, guardian found, guardian failed, user-info failed. I want this presenter on the same helper so there is one path, not two diverging ones. I am renaming `login` to `checkAgreementUpdate` because the old name hides the step.

The helper only logs and returns when the account, user id or bundle is missing. That is a problem because the dialog is already up at that point and nothing will dismiss it. The calls are ordered so the helper's callbacks can close the dialog, so that case probably needs a check. The view passed in must implement `GetUserAgrsView`, and every caller of `login` must be renamed; both still need a look. A test should check two things. First, `checkAgreementUpdate` shows the dialog before the helper runs. Second, `showVerifyInfo` receives the helper's agreement bundle after a child login.